ContainerActivity opens a page either from a pelsavan:// uri or from a fragment class, but the class-based entry point is called `createIntent`, which doesn't say which of the two it builds. Rename it `makeStartFragmentIntent` and move every caller to it, so that arguments still reach the hosted page.

Today every page opened by fragment class goes through ContainerActivity.createIntent. Here, both super-like builders in AppIntentFactory pass SuperLikeFloatingFragment with a built Bundle. Elsewhere, WalletFragment passes only BillDetailFragment's class. SuperLikeAnimateFragment and QuariRioSubFragment pass key-to-value pairs. So the factory has at least three call shapes (class alone, class plus Bundle, class plus pairs), and the new name must keep all of them. The pair form still has to feed QuariRioSubFragment's dislike flag. I'll switch every call site to makeStartFragmentIntent and not keep createIntent as an alias. Two names for one thing would bring back the ambiguity this fixes. Any Java callers, which are probably few, still need a look so the build doesn't break.

A test should pin down both routes. An intent built from a fragment class with a Bundle should make ContainerActivity host that fragment in its container, pass its arguments through (a "uid" string, say), and not finish. On the uri route, a pelsavan:// uri started as MAIN should resolve to ContainerActivity, with its page found in the page table. A uri with no page in the table should finish the activity.